Logging through AbstractApplication uses several entry points whose names say nothing about what they do: log5 for plain messages, log2 for messages with an exception, and logException elsewhere. Callers have to remember which numbered variant matches which argument list, and the code reads inconsistently from file to file. All call sites across the codebase, including the application preferences database code, should use one logging method named `log`. Whether an exception is attached should decide which form is used. Every message must keep its current level, text and exception.

In the application preferences database class, logging goes through two static methods on AbstractApplication. log5 takes a Level and a String. It is used for the FINEST trace messages about the LIB and DB versions, the connection, the schema check and the file lock being acquired and released. It also covers the FINE lock statistics and some INFO messages such as the restore temp folder failure and the copy failure in the rename path. log2 takes a Level, a String and a Throwable. It is used in the catch blocks: init failure, zip and backup failure, restore errors, template restore, default style and css copying, reading file content, closing the database and deleting the temp restore folder. Other files follow the same pattern, and OldProjectImporter uses a third name, logException, with the same three arguments.

The numeric suffixes carry no meaning. A reader cannot tell that log2 is "with exception" and log5 is "message only" without opening AbstractApplication. So the fix is naming, not behaviour. I want one name, log, overloaded on arity: log(Level, String) and log(Level, String, Throwable). Java resolves these unambiguously by argument count. That is simpler than inventing two new descriptive names such as logMessage and logError, which would only swap one pair of names to remember for another. The Throwable parameter already says what the three-argument form is for.

In this file every call site changes name and nothing else. The level, message text and exception argument stay exactly as they are. The init catch block still computes its level with locked ? Level.INFO : Level.SEVERE, which is still a Level, so it binds to the three-argument overload. The caught types vary: SQLite.Exception, IOException, ConfigurationException and plain Exception. They all need to bind to the Throwable parameter. I'm fairly sure SQLite.Exception is a Throwable subclass, since it is caught, and a quick compile will confirm it.

A few things still need a look before I switch everything over. First, I have to check whether AbstractApplication already has a method called log with some other signature, such as log(String) or log(Level, Object), that could make a call ambiguous or resolve to the wrong overload. Second, logException may not behave exactly like log2. If it does anything extra, such as printing the stack trace differently or using another logger, folding it into log would change output in OldProjectImporter. Its body needs checking. Third, I need to decide whether the old names go away or stay as deprecated delegates for a while. Removing them makes the compiler find every remaining caller across the other files, and that is the more reliable way to finish the migration.

Besides this class, AbstractProject, ProjectStorage and OldProjectImporter need the same mechanical rename, along with any other file that calls log2, log5 or logException. All of them go through AbstractApplication, so once the old methods are removed, the build will list any call site I have missed.

A test should pin down that the two-argument form produces a record with the given level and message and no thrown value. It should also check that the three-argument form attaches the exception at the given level. Both outputs should match what log5 and log2 produced before. A captured handler on the application's logger is enough to assert level, message and throwable. A clean compile with the old names gone then shows that no caller was left behind.